On the home screen, the widgets fall out of sync. After the language is changed and the widgets are rebuilt, the new widget cells lack their usual set-up. Settings changed on other screens, such as the home ranges, also do not show up when the user comes back to home. The widgets should be fully set up and current whenever home is shown.

Right now, the refresh path reloads the widget list with HomeWidget.getSharedEnabledHomeWidgetList() and makes fresh instances of CellCompanyProfile, CellWeekValueView, CellInvoiceSalesChart, CellUnpaidOverdue and CellRecentDocument. It does not run the create* functions on them, and the comment there says so plainly. The new cells therefore never get the wiring the first instances got, and reloadData() shows cells that are not set up. The appearance path only calls generateAllDocumentRecurrenceDocumentsIfNeeded(), so nothing refreshes the widgets when the user returns from a settings screen.

I will run the same create* calls right after making the new instances, so both paths share one set-up and there is no second copy to keep in step. On appearance I will call updateSingletonCells() after the recurrence generation. I still need to check whether updateSingletonCells only refreshes existing cells or also assumes they are already wired. Appearance runs on first show too, so the update needs to be harmless then. A test should change a home range elsewhere and check the widget after returning. It should also check that a rebuilt cell behaves the same as a fresh one.